The theme item model has renamed its fields: the resource is now `res`, the type is `type`, the unlock flag is `locked`, and the state is `status`. The material theme card still reads the old names, so it no longer builds against the model. The card also shows its grey badge branch when the item's state is 203, but that branch should apply to items whose status is 201. Please bring the card in line with the model and have the grey badge appear for status 201, so downloaded or usable themes get the right label.

`bindTheme` reads everything from `item.themeRes`: the cover model (`m_icon` first, `url_icon` only when `m_icon` is null), the subtitle or name, and the price and VIP price through `ThemePrice`. It uses `item.resType` to decide whether the item is a filter (`FILTER`, `FILTER_MASTER`, `FILTER_INTERPLUS`) and shows the subtitle for filters and the name for everything else. In the badge section, `item.needUnlock` combined with `!netOn` selects the gold unlock badge. Otherwise `item.state == 203` selects a light grey badge with the lock icon hidden and dark text.

The model now exposes `res`, `type`, `locked` and `status`, so every read here has to switch names. I'm keeping the renaming mechanical. The local `res` variable already holds the resource, but the body keeps reading through `item.res` rather than that local. The null check on `res` still guards all of it, so the result is the same either way. Keeping the existing structure makes this a straight rename and keeps the one real behaviour change easy to spot.

That change is the status comparison. Comparing against 203 sends the items that should get the grey badge down another path. The card should match on status 201 instead. I'm changing only the constant. The branch order stays the same: the unlock check still comes first, and the `netOn` rule for VIP-only pricing is left alone. I still need to confirm in the model, or wherever status values are assigned, that 201 is the code for the state this badge represents. A plain literal here is fragile, so it's worth checking whether a named constant exists that I could use in a later pass.

This is part of a wider rename. The permission callback type and its method have changed too, so other call sites, such as the boot page's camera and audio permission request, move together with this one. Any remaining reference to the old `ThemeItem` field names elsewhere will fail to compile, so a full build is the first check. For tests, I'd bind items with `locked` true and `netOn` false and expect the unlock badge. I'd bind the same item with `netOn` true and confirm it falls through. I'd bind a status-201 item and expect the grey badge with the lock icon gone, and bind a status-203 item to confirm it no longer takes that branch. I'd also check that a filter type shows `m_subTitle` and any other type shows `m_name`.